Several problems in the message center list need fixing. A message whose content list is null does not bind cleanly. The notification-settings dialog opened from a message's "more" button can act on a different message if the row is recycled before the settings request returns. That request's result sometimes never arrives at all. Clicking a feedback-type message records the click twice. Each message should bind even without content, settings should apply to the message the user tapped, the settings response should reliably arrive, and every click should be counted exactly once.

Binding takes `entity.getContent()` as is and hands it to the nested content adapter, which each bind reuses by swapping its list. A null content list leaves that path doing nothing useful, or failing further down. I'll substitute an empty `ArrayList` when the content is null, so the reused nested adapter always receives a real list and shows nothing rather than stale rows. The existing `contents != null` check becomes redundant. It does no harm, so I'll leave it.

The `moreView` click builds a `RequestAsyncTaskListener` whose `onSettingsLoaded` reads the holder's `entity` field when the callback fires. Since the request is asynchronous, a rebind in the meantime points that field at another message, and the settings would be applied to it. Reading the holder field at callback time is the bug. I'll capture the entity in a local at click time and copy it into a private final field on the anonymous listener. That field shadows the holder's field, so the body of `onSettingsLoaded` stays untouched and its null check now tests the captured value. The same listener instance has to be the one handed to the task, and I'll update the comment to say it uses the entity captured when the dialog opened.

The task holds the listener only through `task.listenerRef`, a `WeakReference`. Nothing else refers to the anonymous listener once the click handler returns, so the garbage collector can clear it before the request finishes, and the response is silently dropped. I want to keep the weak reference, so a running task still doesn't pin the holder or its context. Instead the holder itself will keep a strong reference in a new private `pendingListener` field, set just before `task.execute()`. A later click replaces it, which is fine, because each click's listener carries its own captured entity. The listener then lives as long as the holder does, unless a later click replaces it.

In the item click handler, the feedback branch calls `startFeedback(...)` and then falls through to `reportMsgClick`. `startFeedback` already reports the click, so feedback clicks are counted twice. I'll return right after the feedback branch, which leaves the deep-link path and the nothing-launched path still reporting once, and update the comment to match. Tests should cover four things. Binding with null content must not crash and should give an empty inner list. Rebinding the holder before `onSettingsLoaded` runs must leave the originally tapped entity as the one acted on. The listener must stay reachable after the click handler returns. A feedback click must report once and a deep-link click must also report once.